The custom date picker dialog in app.ui.dialog is called DatePickerDialog2. The name tells a reader nothing about how it differs from the platform DatePickerDialog: it reports the picked date, with a zero-based month, to its own listener type. The class should get a name that says this, and every date-field click listener should use it.

Today the register-date click listener builds a fresh Calendar on each click, so the picker always opens on today. It creates an anonymous DatePickerDialog2.OnDateSetListener that writes year, month and day into that Calendar and formats the result into registerDate. It then builds a DatePickerDialog2 from the activity, the listener and the calendar's year, month and day. None of that behaviour needs to change. Only the type name is misleading: the "2" hides that this dialog has its own OnDateSetListener instead of the framework's.

I'm renaming the class to ListenerDatePickerDialog. That name stresses the listener, which is the real difference, where a suffix number or a name close to the platform class would not. A typealias would keep the old name alive, so I'm not adding one. Each caller has to switch its import, its anonymous listener type and its constructor call. That covers this listener, the issue-date listener, and the start- and end-date listeners in the order list. I should still search for any remaining references. No logic changes, so a successful compile is the main check. A test could still pin down that the selected month goes into the Calendar unchanged and the formatted text matches.